In the stock order-confirm path of OrderSubmitTask, the code reads the stock fragment's contract detail, unit type and normal-contract flag straight from its fields. It should go through the fragment's accessors instead. That way the stock branch honours any logic or encapsulation the fragment applies to that state, and stays in step with how the fragment exposes it. Behaviour should stay the same.

In the non-reverse stock branch, the confirm handler takes `stockFragment.contractDetail` as `it3`. It then compares `stockFragment.unitType` against 1 and 2 to decide how to fill `editText3`: either the raw amount `str` passed through a helper, or a volume computed with `NumberUtils.divideWithRounding` from price, `contractValue` and `getPriceScale()`. Afterwards it copies `stockFragment.normalContract` into `entity3` before posting the `OrderAddEntity`. These three reads are direct field accesses. If the fragment now keeps that state private, or derives it in a getter, this code either can't see it or skips the getter's logic. I'm switching to `getContractDetail()`, `getUnitType()` and `getNormalContract()`. I'm leaving `stockFragment.binding` alone, because that goes through `viewDataBinding` and is a separate concern.

I'll confirm that these getters exist on the fragment and return the same types: a nullable `ContractDetailEntity`, an int-comparable unit type, and whatever `setNormalContract` expects. The null check on `it3` stays as it is. The unit-type comparison now calls the getter twice. That is fine if the getter is a plain read, but it's worth checking that it has no side effects. Other branches of this class probably read the same fields and may want the same treatment. A test should pin down that unit type 1 writes the amount, unit type 2 writes the computed volume, and that the posted entity carries the fragment's normal-contract value and instrumentType 2.